When a page's JavaScript alert is dismissed with the back button or a tap outside the dialog, the pending alert is never answered. The WebView can then be left waiting on that alert. Dismissing the dialog that way should end the alert the same as any other response.

Right now buildAlertDialog gives an AlertDialog.Builder with only a positive button, and that button's listener calls result.confirm(). onJsAlert returns true, which means this client has taken on answering the JsResult. If the user cancels the dialog with back or a touch outside it, nothing calls confirm or cancel. The alert stays unanswered, and the page's script probably stalls waiting on it.

My fix is an OnCancelListener on the same builder that calls result.cancel(). I am keeping it on the builder and not turning off cancellation, because I want back and outside taps to keep working. For an alert, confirm and cancel both just end the wait, so cancel is the honest answer. The confirm-style builder that adds Cancel probably needs the same listener too, and I should check that. The doc comment on onJsAlert also has to change. A test should check that cancelling the dialog calls JsResult.cancel exactly once, and that OK still confirms.